The startup tasks, the app-update check among them, are written against a launch-task contract and an update-callback base class that the rest of the project does not use. The launch flow needs every task to fit the shared interface again, so that the startup sequence builds and keeps its order, its blocking and its outcomes.

Right now AppUpdateTask declares `priority = 90` and `blocksStartup = true` as overridden properties, does its work in `run(context)`, and passes `checkNewApp` an object extending `updater.BaseManager`. The shared `LaunchTask` in the `launchtask` package exposes these as functions instead: `priority()`, `isBlocking()` and `execute(context)`, with `shouldRun` defaulting to true. The update library's callback base is `UpdateCallback`. So the fix here is to override those functions and extend `UpdateCallback`, keeping 90 and true exactly as they are. I will not write an adapter that keeps the old property names, because every sibling task (ChoiceDialogTask, ElderGuildDialogTask, PopNewsTask and the others) moves to the same shape, and one contract is simpler.

The body of `execute` stays the same. The HTTP callback resumes with Success. The dialog-fragment listener and `onDismiss` resume with Skipped, and `onDismiss` still calls `super.onDismiss()` first. `awaitTaskResult` keeps only the first resume, so a dismissal that follows a success has no effect. I still need to check that `UpdateCallback` really declares an overridable `onDismiss`. A test should pin down priority 90 and blocking true. It should also check that dismissal gives Skipped, that the HTTP path gives Success, and that a second callback does not change the result.